The Edit menu's LUN and path actions do nothing today. Move LUN, Clean LUN, Change Preferred, Make Preferred, Make Alternate, Make Offline/Online and Repair Path all have menu items, but choosing them has no effect. Nothing enables or disables the path items to match the chosen path. They should work against both older and newer agents, and each item should be enabled only when it makes sense for the selected path. The host tree also misbehaves when hosts are re-read, deleted or a profile is closed: a host that stops answering should stay listed as unreachable and not leave stale nodes behind.

Right now `setEditMenuPath(Quad)` is empty, and so are `doMoveLun`, `cleanLun`, `doChangePreferred`, `doMakePreferred`, `doMakeAlternate`, `doMakeOffline` and `doRepairPath`. The menu is wired to them, so a user can click and nothing happens. The path items are never enabled per path either. To fill these in I need to know what is selected. The LUN comes from the tree node's `TreeNodeData.where`. The path comes from the row chosen in `pathTable`, through `getQuadForRow`. I'll give each its own small helper that returns null when nothing usable is chosen, so every action can simply return early.

For the enable rules I read the path's state from `hostInfo`: preferred, alternate, online, failed. Change Preferred needs an alternate path that is online and not failed. Make Preferred needs the same, and the path must also be on the owner controller. Make Alternate needs a preferred path that is not the only preferred one. Offline and Online follow the online flag. Repair follows the failed flag.

The path commands differ by agent API. Below version 9 the agent only takes whole masks through `setPathMode(handle, preferred, alternate, offline)`. So I compute the new masks with the path's bit, `1L << q.path`. For Make Alternate, the bit moves from preferred to alternate. For an exclusive preferred change, the path becomes the only preferred one and every other path goes to alternate. For an added preferred change, the bit just moves across. From version 9 on there are `setPathModeString` and `setPathModeEx`, which take a type, a level and a flag. I use the string form when `getPathName` has a name and the index form when it doesn't. Change/Make Preferred and Make Alternate differ only in mode, exclusivity and error message, so they share one helper. Offline/online gets its own method because its type is offline and its level is none. All of them report failure with the agent's error text and then refresh.

Move LUN hands ownership to whichever controller is not the current owner. If there is no owner, it falls back to controller 1. Clean LUN has to run on every host that sees the LUN, found by subsystem and LUN ID. It counts successes and reports either full success or "n of m". Repair first tests the path. If the test fails, I show the error. If it passes and the path wasn't marked failed, I just say it's fine. Only a failed path that now answers gets the repair call, again choosing between old, named and indexed forms. The messages are informational, so I need a `showMessage` alongside `showError`.

The tree is the other problem. `doRefresh` swaps in a new `HostObject`, and only afterwards does `showHosts` save the tree state and rebuild. Host deletion runs `hostInfo.delete` before the tree is touched. `closeProfile` nulls `hostInfo` before clearing the tree. In each case the old nodes probably still point into host data that has just changed or disappeared. I'll clear the tree before `hostInfo` changes. Saving state has to happen before that clear, so it moves into `doRefresh`. `showHosts` then only restores, and deletion passes false because there is no saved state to restore.

Tests should pin down the enable pattern for several paths:
- the only preferred path on the owner;
- an alternate on the other controller;
- a failed preferred path beside another preferred one.

They should also check that Make Offline flips the Online/Offline items and the path's online state. For the tree, a host that stops answering on refresh should show as not alive, with only the LUNs still reachable left in the tree and the path table.